Screenshot reporting calls pass the screenshot source to the server as bare integers, such as 2 for the live/call screens and 5 for conversation and group detail. Nobody reading the code can tell what these numbers mean, and they can drift between the many call sites. The source values should be named in one shared place so every caller reports the same, readable source.

In the call interaction base fragment, the screenshot observer checks that the other-profile dialog isn't showing. It then calls viewModel.screenshot with the recent conversation ID, the Int from the bus payload, a literal 2, a literal 1, and liveId. The sibling fragment does the same with 2. The group and conversation detail screens pass 5. The meaning of these values lives only in people's heads.

I'll use named source constants in the API constants object, the live one for 2 and the detail one for 5. Every call site imports ApiConstant and uses the name, and the values stay exactly the same. I'm leaving the fourth argument, 1, and the `it as Int` cast as they are. Any other screenshot callers still need a look so that none keep a raw literal. The request body shouldn't change at all, so a test only needs to check that the live screens still send 2 and the detail screens still send 5.